The interop navigation content composable is written against placeholder types and members: composer types such as `ComposerApi` and `ComposerEngine`, a `ComposerKeys.Empty` sentinel, a helper reached through `androidx.compose.runtime.i`, and a lambda class `androidx.compose.runtime.internal.a`. None of these match the public Compose runtime API, so the file can't be read or built against the real library. It should use the actual Compose runtime composer, empty-slot sentinel, remembered-state helper and composable-lambda types. Its remember and recomposition behaviour must stay the same, in line with the sibling screens being moved the same way.

Right now `InteropNavContent.invoke` receives its composer as an `Object`. It casts it to `ComposerApi` and then again to `ComposerEngine`, and calls `shouldExecute`, `changed`, `changedInstance`, `changedInt`, `rememberedValue` and `updateRememberedValue` on it. Each remembered slot is compared against `ComposerKeys.Empty`. The back-action state is obtained through an unclear `i.i(...)` call. The three composable contents are built with `androidx.compose.runtime.internal.a(key, block, true)`. These names are unclear and don't match the Compose runtime, so the code doesn't line up with the library it depends on. The other screens touched alongside it (onboarding journey, event list section links, onboarding introduction) are moving to `androidx.compose.runtime.Composer` the same way.

The fix is mostly a mechanical mapping onto the real API. Both composer types become `Composer`. The empty sentinel becomes `Composer.Companion.getEmpty()`, the Java view of the companion's `Empty`. `i.i(backAction, composer)` becomes `SnapshotStateKt.rememberUpdatedState(backAction, composer, 0)`; the real function takes an explicit `changed` argument, and 0 asks the runtime to work the flags out itself. `changedInt(ordinal)` becomes the `changed(int)` overload on `Composer`. The lambda class becomes `ComposableLambdaImpl`, held as `ComposableLambda`. Its constructor takes the key, then the tracked flag, then the block, so the `true` has to move ahead of the block; passing it in the old position would not compile. I keep the numeric keys (-1320822745, -1481256515, 218345619) unchanged, since they identify the groups.

I'm not adding a wrapper that keeps the old names and forwards to the runtime. The composable code is already coupled to the composer calling convention. Another indirection layer would hide the real contract, and the sibling files are switching to the direct types. The three import lines that used to name distinct types all collapse to `androidx.compose.runtime.Composer`. Java ignores identical duplicate single-type imports, so this compiles, though they could be tidied into one. The `(Composer) composer` cast becomes redundant but harmless.

Slot order is the edge case that matters. The comment in `invoke` warns that remembered slots are positional. This change leaves the sequence of `changed`, `rememberedValue` and `updateRememberedValue` calls as it is. It only renames them, plus the one `rememberUpdatedState` call, which now also takes the explicit `changed` flag of 0. That helper remembers a state of its own, so it occupies a slot between the back-action slot and the view-model store slot. Replacing the helper with the runtime function must keep it there. The `ColorMode.DARK` ordinal key still never changes, so the colour-mode decorator is still rebuilt only when the navigator lambda changes.

One thing still needs a look. In the onboarding snackbar the `shouldExecute` call moves to the runtime's argument order: the boolean first, then the flags int. Here the call is left as `shouldExecute(skipBit, shouldCompose)`, int first. I need to check whether that resolves against `Composer` at all, and whether this call site needs the same treatment. The other call sites elsewhere in the file, and in files not yet touched, probably need the same check.

For testing, the key point is that the nav content still composes once and reuses its decorators on recomposition. With unchanged `backStack`, `activity`, view-model store owner and navigator, the remembered objects should be the same instances across passes. Changing the activity should rebuild only the back action and whatever depends on its observed state. A compile against the real Compose runtime is the first check that the mapping is right.